The binding classes in com.telrania.sns.databinding implement the opaque interface e1.a_2. They find children through CoroutineUtilsKt.findChildView, a coroutine utility that has nothing to do with view lookup. They should use the standard AndroidX view-binding contract and helper instead, so the bindings are readable and fit normal ViewBinding usage.

FragmentVodGuideBinding implements e1.a_2, an interface with an unclear name. In bind it looks up R.id.webview with CoroutineUtilsKt.findChildView. It casts the root to NestedScrollView only after the WebView is found. Both dependencies are confusing. The interface plays the role of androidx.viewbinding.ViewBinding, and the lookup does what ViewBindings.findChildViewById does. So I switch the implemented interface to ViewBinding and route the lookup through ViewBindings. I'm not keeping a local wrapper, because that would keep the odd coupling to a coroutine utility file.

The null check and the order of the NestedScrollView cast stay as they are. The same swap has to happen in every binding in the package: ItemCategoryChildBinding, ItemCategoryBinding, FragmentUsageTabBinding, FragmentVerifyPhoneBinding and others. Some of those also need their R.id names brought in line with the layout XML. Once no callers remain, e1.a_2 and findChildView probably need a look for removal. A test should inflate fragment_vod_guide and check that webview is bound and that getRoot returns the NestedScrollView. It should also check that a layout missing the WebView still fails in bind.